In the installment orders list, rows keep the wrong background while scrolling. A row whose status is neither empty nor "待付款" can show the gray or orange highlight that belonged to another order, because list rows are reused. Each row should show only the background that fits its own status: gray for an empty status, orange for "待付款", and the row's normal background for any other status. Without this, users can misread which installments still need payment.

In getView, the adapter reuses convertView and its ViewHolder. It only changes installment_lin's background in two cases: an empty status_name sets Constants.COLOR_GRAY, and "待付款" sets Constants.COLOR_CHECK_ORANGE. Any other non-empty status leaves the background alone. When a recycled view that last showed a gray or orange row is bound to an order with some other status, it keeps that color. That is the stale highlight users see.

The fix is to restore the default in the remaining branch. I could hard-code a color such as white there, but the layout's real background for installment_lin may be a drawable or selector, not a flat color, and duplicating it in code would drift from the XML. Instead, I capture installment_lin.getBackground() once, right after inflation in the convertView == null path, before any setBackgroundColor call replaces it. I store it in a new Drawable field on the ViewHolder and reapply it in the new else branch. Each inflated row captures its own drawable, so putting it back on the same view it came from is fine. If the layout has no background, getBackground returns null, and setting null just clears the color, which is the right default. I use setBackgroundDrawable rather than setBackground so this does not depend on a newer API level; it needs no check against the project's minSdk. I also need the Drawable import and an updated comment.

A test should bind a row as "待付款", then rebind the same view to an order with another status, and check that the background is the original inflated drawable and not the orange color. It should do the same starting from an empty status, and confirm that gray and orange still show correctly.